The substation search query deserializer still calls its parser by an entry-point name that the substation parsers are dropping. Once that is gone the deserializer will not build. It should call the parser's current buffer-producing method and keep behaving exactly as it does now.

Right now the search query deserializer gets a MutableFlatBuffer from SubstationQueryParsers$SubstationSearchQueryParser.parseBuffer(jsonParser). It then creates a SubstationQueryModels$SubstationSearchQueryModel and initializes it at FlatBuffer.getRootPosition of that buffer. Last, it runs the Postprocessable check. The substation parsers are renaming that entry point to parseToBuffer. The null-state, content-subscription, broadcast-substations and page-info deserializers all switch to the new name, so this one has to follow or it stops compiling.

I could keep a parseBuffer alias on the parser so this caller is untouched. I won't, because that leaves two names for one operation that callers could use inconsistently. The only edit here is the call-site name. Model creation, root-position initialization and postprocessing stay as they are. This assumes the renamed method builds the same buffer, which is worth a quick check in the parser. A test should deserialize a sample search-query JSON and confirm the fields read from the model and the postprocessing result both match current output.